When a gateway service that has target services and channels but no UDDI references is torn down, its definition is never retrieved beforehand. Whatever later depends on that definition probably misses out. The definition should be captured whenever target services and channels exist, with or without UDDI references.

Right now the block that calls getDefinition() runs only when targetServices, channels and uddiReferences are all non-empty. The comment there says the data is about to be lost anyway. So a service with no UDDI references never has its definition captured, even though the definition depends only on target services and channels. I suspect the UDDI condition was bundled in because the same block also builds uddiReferencesToRemove.

I'll relax the outer condition to target services and channels only, and nest the creation of uddiReferencesToRemove under its own check that uddiReferences is non-empty. That keeps the list's contents unchanged in the UDDI case. With no references, uddiReferencesToRemove is not created here, so it stays at whatever value it had before. I need to check whether code further on, beyond the loop over uddiReferences, handles that. A test should cover a service with target services and channels but zero UDDI references, and confirm its definition is still obtained. A second case, with references present, should confirm the removal list holds all of them.